The search flow test in SearchActivityTest never goes through a real search entry point. It builds the search screen's intent directly from the main activity, with a comment saying the first page and the forum tab are either left out of the build or not laid out yet. That means a broken or missing search box on the recommend page would still pass. The test should start from the recommend tab, check that its search box is visible and shows the expected hint, and check that tapping it opens the search screen. Only then should it continue the existing search checks.

Today the test builds HwFansActivity with a plain setup, gets the activity, and calls SearchActivity.createIntent(main) to make the intent for the search screen. The comment explains why: the pages' search rows were not reachable, because the first page and the forum tab were out of the build or not laid out. So the test covers SearchActivity alone and nothing about how a user gets there. I want it to begin at the real entry point, now that the recommend tab can be opened and laid out.

My plan is to launch HwFansActivity with an intent that carries HwFansActivity.EXTRA_TAB_INDEX set to TAB_RECOMMEND, so the recommend tab is selected. I then get the FirstFragment through getTabFragment. The fragment probably fills its view asynchronously, so I wait with PhotographFragmentTest.awaitText until "Recommend" appears, as the photograph tests already do. Then I look up R.id.search_layout and assert two things: it is shown, and it has a non-zero height. That rules out a box that exists but was never laid out, which is exactly the gap the old comment described. I also assert that the hint on et_seach_text is "搜索帖子、版块、用户", so the visible box is the right one.

Next I call performClick on the search box and read the started intent from the application shadow with getNextStartedActivity. I assert that its component is SearchActivity. I then hand that same intent to Robolectric.buildActivity, so everything after it runs on whatever the click really produced rather than a hand-built intent. This beats keeping createIntent, which skips the click handler entirely.

This needs a few new imports: shadowOf, RuntimeEnvironment, View, TextView and FirstFragment. The rest of the test, including the forum server and the screens list cleanup, stays the same. One edge case: if the click starts nothing, next is null and the test fails with an NPE rather than a clear assertion. That still fails the test, which is acceptable.